The script written to escript.json for MLLib prediction runs is a plain deep copy, so project variables in its steps stay unexpanded. The steps the Spark run actually uses should have those variables resolved, the same way the steps used to gather resources already are.

Inside the read transaction, `expandedScript` is built with `JSON.deepCopy(acp.script)`, so despite its name it holds the raw script. Resource gathering, by contrast, uses `acp.script.expandedDeepCopy(variablesService.getContext(acp.projectKey))`. The file the run consumes therefore still carries variable references, while the resources were computed from resolved steps, and the two can disagree. The fix is to build `expandedScript` with `expandedDeepCopy` and the same context. The ensemble handler has the same mismatch and needs the matching change there; it uses `variablesService.getForProject`.

I could reuse `expandedScript` for the gatherer instead of expanding a second time. I keep the separate expansion because the gatherer might mutate the steps it gets, which I still need to confirm. I also update the comment. A test should check that a step parameter referring to a project variable shows up in escript.json with the variable's value substituted.